In the statistics screen, the two bubble sorts that order the touched styles and touched goods by count descending use the vague local names data1, data2, count1 and count2. That makes the comparison harder to read than it needs to be. Rename these locals so each loop clearly says it compares the current element with the next one. Sorting behaviour must stay exactly the same.

Both loops, one over styleList (commented 接触款式) and one over kindList (接触货品), are the same bubble sort. The outer index i runs while i < size() - 1, and the inner j while j < size() - 1 - i. Each step takes the elements at j and j + 1, parses their getCount() strings with Integer.parseInt, and calls Collections.swap when the first count is smaller, so larger counts rise to the front. The names data1/data2 and count1/count2 don't show that the pair is always "this position and the one after it". A reader has to look at the indices to see which side is which before the strict less-than makes sense.

I'm only renaming the locals to current/next and currentCount/nextCount, in both loops the same way, so they stay parallel. I'm leaving the algorithm alone. Swapping in a Comparator-based sort would be tidier, but it would be a behaviour decision and goes beyond a readability change. The bounds, the strict comparison that keeps equal counts in order, and the parseInt calls (which still throw on non-numeric counts) don't change. These names exist only inside the inner loop bodies, so nothing else needs editing. A test should check that both lists come out in descending count order, that elements with equal counts keep their relative order, and that empty and single-element lists are left unchanged.